The test base's helper for reading the latest toast has a name that doesn't say whether it returns the toast or its text. Every suite calls it this way, which makes the assertions read ambiguously. The wanted outcome is a clearer name that says it returns the message text, used the same way in every job test, including the cancellation test.

Many job tests, in both the StJobsTestBase and AdvanceJobTestBase families, assert on the latest toast by comparing a string to `toast()`. Some do this inside `waitFor` conditions, for example matching "撤销成功" or "解绑成功". The helper returns the message string. The name `toast()` suggests a Toast object, so the comparisons read oddly and leave room for a future helper that returns the actual Toast. Renaming it to `toastText()` states what comes back. It is a rename only: every call site compares a string either way, so no assertion changes meaning.

The work is mostly mechanical. The helper's declaration, which probably sits in a shared base, gets the new name. Then every caller moves over, including the `waitFor` lambdas that use `.equals`. In CancellationTest, the `android.app.Activity` import is unused and can go while I'm in the file. The existing tests are the check. They should compile and pass with the same expected messages. Any `toast()` I miss will fail to compile, so the compiler catches leftovers.